Adding people or global groups to a conversation from the info list screen misbehaves. A group refused because the recipient limit is reached is still included in the result. An empty contact selection still runs the label-building path. A null cursor can crash the screen on close. These should be handled cleanly.

The finally block that looks up the admin name calls c.close() on the cursor unconditionally. If the query returns null, or the failure happens before the cursor is assigned, that call throws in place of the original outcome, so I wrap it in a null check. In the selection handling, a GlobalGroup goes into globalGroups even in the branch where the MAX_RECIPIENTS toast fires. The refused group still ends up in _globalGroupsInBroadcast or in later processing. I move the add into the else branch beside GroupOperationUtils.addLabel, so only accepted groups are collected.

The final else builds a comma-joined string from contacts and probably sends or labels it. With an empty list that does pointless work and may post an empty label, so I make it else if (!contacts.isEmpty()). Whether the code after the builder depends on that branch still needs a look. Tests should check three things: a null cursor does not throw, groups past the limit are excluded, and an empty contact list skips the builder path.